The report output code checks object types against bare integer literals such as 8192, 33, 128, 129, and a list of chart and shape codes (71, 74, 72, 70, 69, 23, 18, 20, 19). Nobody reading it can tell which kind of object each test means without looking the numbers up, and a typo in a number would go unnoticed. These checks should say which object type they test, using the names the datastream type interface already defines, so the code is readable and stays in step with those definitions. Behaviour must not change.

In OutputReport, several branches compare getObjectType() against raw numbers. One loop follows the reference chain while the type is 8192. The subreport branch requires DSSubReport with a type of 33. A helper returns the type when it is one of the chart codes 71, 74, 72, 70, 69 or the shape codes 23, 18, 20, 19. The image and media path tests 128 for a picture when not in onlyData mode, and 129 for a media field. The surrounding context (casts to DSReference and DSSubReport, property names like PictureName and ColumnName) makes the intent guessable, but the numbers themselves say nothing.

DSTemplatible already carries named constants for these types. The same cleanup is happening in PropertyValue, OutputFormatInfo and XMLToObject, so the right move is to replace each literal here with the matching DSTemplatible constant: REFERENCE, SUB_REPORT, PICTURE, MEDIAFIELD, the CHART* group and BOX, ARCSHAPE, ROUNDBOXSHAPE, OVALSHAPE. I won't pull these into local constants or an enum. That would duplicate definitions that already exist, and the values could drift apart. This file already names DSTemplatible in the instanceof check, so it needs no new import, though that is worth confirming at compile time.

The main risk is mapping a literal to the wrong name. I have to check each constant's value against the literal it replaces. Where the value is unclear, PropertyValue's switch is a useful cross-check, since it pairs SUB_REPORT with 33 and BOX, ARCSHAPE, OVALSHAPE and ROUNDBOXSHAPE with 23, 18, 19 and 20. I keep the order of the operands in the chart and shape condition, although order does not affect the result. That switch also shows that 37 counts as a subreport there. Here only SUB_REPORT stays, and I should not widen the check.

Because the constants are compile-time values, the bytecode comparisons should be identical. A regression test should export a report containing a reference, a subreport, a picture, a media field and each chart and shape kind, then confirm the XML output matches what the current code produces.